When the album filter is switched while a page is still loading, the late response can replace the album list for the newly selected filter. Selecting a filter with no tag name also throws or fails to reuse the stored filter. Switching filters should keep each filter's albums separate and reuse existing filters.

In AlbumListViewModel, loadAlbums reads this.filter when it starts the request and reads it again when the response arrives. If selectFilter runs in between, the page that was requested for one filter lands in whichever filter is selected at that moment. That filter's list is then posted to albums. There is a second problem in selectFilter's lookup: it calls filter.tagName.equals(tagName), so a stored filter with a null tagName throws, and a null tagName is never matched. My fix is to capture the filter in a local variable at the start of loadAlbums so the response fills the filter that asked for it. I post to albums only if that filter is still the selected one. I could cancel the earlier request instead, but capturing the filter is simpler and still keeps the data that was fetched. For the lookup, TextUtils.equals handles a null tagName on either side. calcDimension still has to be non-null.

In the test, I select filter "3" and start a load, then switch to "2" and start another load before going idle. Each filter should end up with 20 albums, and albums should hold the current filter's list. Selecting a null tag name twice with the same options should return the same instance.